Several modules no longer compile against the current shape of shared helpers. The order-detail, refund, review, shared-cart, checkout-payment and HepsiPay code still reach the order-detail manager, the app-context provider, the checkout manager and the HepsiPay initial response the old way. Those helpers now expose their singleton, context and flags differently. The callers need to follow the helpers' present access style so the app builds again. User-facing behaviour must not change: the same localized fallback messages, the same manager seeding, and the same redirect-to-cart handling as today.

Today OrderDetailViewModel takes its manager through `OrderDetailManager.getInstance()`, both in the field and in `init`. There it seeds the manager with the order number, the guest flag (null treated as false) and the guest mail. Every error path in the view model builds its fallback text through `AppContextProvider.context.getString(R.string.something_went_wrong_try_again_later)`. These include the add-to-cart failure, the guest and member order fetch errors with their "\n3" and "\n2" suffixes, and the two later `_uiState.update` branches. The same two access patterns recur in OrderRefundViewModel, ReviewScreenViewModel, the shared-cart use cases and view model, and the checkout payment collector.

The cause is a change in how these helpers expose themselves. The order-detail manager now probably hands out its singleton as a property named `instance` and no longer through a getter. The app-context provider probably offers a `getContext()` function in place of a `context` property. In the HepsiPay use case the opposite has happened. `CheckoutManager` is now reached through `getInstance()` with a `setErrorModel` setter, and the response's success, frame-URL and token flags are read as functions. I should confirm each declaration before I touch the callers, because the change only makes sense if these signatures are really what the helpers now offer.

I could add compatibility accessors on the helpers so the old spellings keep working. The alternative is to rewrite the callers. Shims would leave two ways to reach the same singleton and would hide the inconsistency. Updating every call site keeps one access path per helper. The edits are mechanical, so the risk stays low. I will not restructure any of the error-message expressions while I am in there. The order-fetch fallback chains are long one-liners, but the surrounding comments describe their priority exactly: first error message, then errorMessages, then generic text plus the suffix. I want the only difference to be the accessor spelling.

For edge cases, `instance` has to return the same shared object that `getInstance()` did. If it does not, the seeding in OrderDetailViewModel's `init` would no longer reach OrderRefundViewModel, which reads the guest flag, order number and guest mail once at construction. ReviewScreenViewModel's `setReviewedProduct` would also stop reaching the other screens. That is worth checking on the manager itself. Likewise `getContext()` must return the application context already used for string lookups. For the HepsiPay path, the redirect-to-cart model still has to be stored before the error is emitted, with a null server message stored as an empty string. The success check must still require all three flags, and a null `data` must still fall through to the error branch through the safe call.

Besides this file, the same replacements go into OrderRefundViewModel, ReviewScreenViewModel, SharedCartsUseCase, SharedCartsViewModel, SharedCartsDetailUseCase, CheckoutPaymentViewModelToggleUseCardPointCollector and HepsiPayInitialUseCase. Other modules probably use these helpers too. A project-wide search for the old `getInstance()` on the order-detail manager and for `AppContextProvider.context` should catch the rest.

For tests, the first proof is that the affected modules compile. Beyond that, a view-model test should seed OrderDetailViewModel with a guest flag and mail, then check that OrderRefundViewModel reads the same values. Error-path tests should pin the exact fallback strings, including the "\n3" guest and "\n2" member suffixes, with a stubbed context. A HepsiPay test should check that a "REDIRECT_TO_CART" reason sets the checkout error model before the error emits. It should also check that a response missing the frame URL or the token yields an error and not success.